The string-table helpers in the overlay code have unreadable method names and inconsistent class names, so lookups like the nav-height value in the JavaScript bridge are hard to read and review. These calls should use one clear, uniform lookup naming convention across every table class.

Right now GetNavHeight in EOSOverlayJavascriptInterface returns QuaternaryStringTable's lookup of index 646, called through a method whose name is made of unclear characters. Its comment says the value is a table constant, not a device measurement. The same pattern shows up elsewhere. The browser class registers the interface under index 628 of that table. Other tables use fetch, decode, decodeString, resolve, getText or lookup, and EOSPreferences even reads and writes key 732 through two differently named TextTableFive methods. Nothing is wrong at runtime, but a reader can't tell these are all the same operation.

I'm renaming the table classes to a numbered or typed form such as StringTable4, and giving each lookup a single accessor, getString1, except MessageStrings3, which gets lookupString1. Changing each call site keeps the indices and behaviour exactly as they are. Adding aliases wouldn't help much, because the unclear names would stay. Every caller of the old names has to move at the same time or the build breaks. A test should check that GetNavHeight and the interface name still return the same strings for 646 and 628.